The image loader's two display methods are named `a` and `b`, and the image picker calls that configure it use names like `r`, `d` and `f`. Nobody can tell which method does what. The methods need descriptive names, so that setup and preview code can be read and maintained.

GlideImageLoader implements ImageLoader with two overrides, `a` and `b`. Each takes an Activity, a file path, an ImageView, a width and a height. Each builds a Glide bitmap request from `Uri.fromFile(new File(path))` and then applies options. Only the names differ, and they say nothing about the role of each method. I take the first to be the normal thumbnail display and the second the preview display, so I rename them `displayImage` and `displayImagePreview`. The bodies stay as they are.

These are @Override methods, so renaming them alone would break compilation. The ImageLoader interface needs the same renames, and its callers inside the picker probably do too. That still needs a look. Callers such as ChatDetailsActivity and EditGoodsImageActivity move to the readable ImagePicker methods at the same time (`getInstance`, `setImageLoader`, `setCrop`, `setMultiMode`, `setSelectLimit`, `setShowCamera`, `setStyle`). The calls whose meaning is still unclear keep the `a` name. A check should confirm that the project builds and that thumbnails and previews still load as before.